The checkout error review view model factory's constructor only accepts the concrete `DefaultCheckoutReserveSource`. Callers that only have a `CheckoutReserveSource`, such as a DI graph or a test fake, cannot build the factory. The factory should accept any implementation of the reserve-source interface, so the checkout error review screen can be wired without depending on one particular class.

Right now `CheckoutErrorReviewViewModelFactory` takes a `DefaultCheckoutReserveSource` as its sixth constructor argument. The file already imports the `CheckoutReserveSource` interface from `app.checkout.reserve`, and probably declares its field as that interface, so the concrete type only pins down callers. The fix is to widen the parameter to `CheckoutReserveSource` and drop the `checkoutreserve.DefaultCheckoutReserveSource` import. I'll keep everything else as it is: the only null check stays on `checkoutErrorReviewBundle` through `z0_2.r`, and the javadoc already says the other dependencies are checked when the view model is created. The other option would be to keep the concrete type and make callers cast or construct it. That would undo the point of the interface and keep the factory tied to one implementation.

Widening a parameter type doesn't break existing callers passing a `DefaultCheckoutReserveSource`, assuming it implements the interface; I should confirm that. Places that build this factory, and the view model it creates, may still expect the concrete type. I need to check that whatever the factory passes the source to accepts the interface. A test should build the factory with a fake `CheckoutReserveSource`, create the view model, and confirm the fake is the one used. It should also confirm that a null bundle still fails straight away.